On the anomaly fix screen there are two problems when submitting. If I pick an unload (weighbill) photo and then delete it, the screen still treats it as a change and goes on to upload and submit the deleted file, instead of telling me to change the tonnage or the photo. Entering a freight amount with a decimal, such as 2999.5, also breaks the pay step. Deleted photos should be ignored, and decimal amounts should be accepted.

In FixErrowActivity, updateMsg picks what to upload from the list sizes (fileList.size() == 1, fileList1.size() == 1). The EventBus handler, however, checks fileUpImage1 and then uploads fileList1.get(0), while createUpMap sends the name of the file held in fileUpImage / fileUpImage1. The unload photo's delete handler removes the entry from fileList1 but leaves fileUpImage1 set. So after pick-then-delete the screen probably still believes a photo exists, and the file it uploads may not match the name it submits. My fix is to drive both updateMsg and the follow-up upload from fileUpImage / fileUpImage1, and to reset fileUpImage1 to the last remaining entry in fileList1, or null, when one is deleted. I'm keeping the list-size checks out because they can disagree with what createUpMap reports. The load-photo delete handler needs the same look. I'll also call stopLoadingStatus in the upload failure callback so the spinner doesn't hang there.

The freight check compares money against getSuggestFee with Integer.parseInt, which throws on "2999.5". I'll switch to Double.parseDouble and guard against an empty suggest fee first, using MyTextUtil.isNullOrEmpty. In PayAnomalyTest, the test should pick a photo into gridView02, delete it, submit, and still see "请修改吨位或磅单照片". The pay path should then be driven with "2999.5" so the decimal comparison is exercised on the way to FeeToTargetActivity.